Several test helpers each open their own HTTP connection to the backend replacement's /api/v1 endpoints, and they disagree: some never start the backend first, some cannot send a GET, and some throw on an error status instead of returning the reply. Callers need one consistent way to talk to the backend, with error replies readable.

Device already has a private send that starts the backend and then always POSTs. It reads only getInputStream, so a status of 400 or more becomes an exception, and that exception carries no endpoint. Members, Accounts, Backend and People each copy this code with small differences. Members handles a null body as a GET and reads the error stream, but never calls startBackend. Accounts and People rely on setDoOutput to make a POST. Backend and People throw away error replies. I'll make Device.send public and the one place for all of this: a null body means a GET, the error stream is read for codes of 400 and up, and IOExceptions are wrapped with the endpoint name. The helpers then only parse the JSON.

Backend and People still need to wrap parse failures, so they catch JSONException and add the endpoint. Members' parse exceptions probably now propagate unwrapped. getErrorStream can return null when a reply has no body, so that case probably needs a look. A test should check that a 4xx reply's body comes back as text, that a null body sends a GET, and that a first call from Members starts the backend.